The products fragment is very hard to read and maintain. Its lifecycle overrides, menu callbacks, argument access, string lookups, the "is attached" and "is visible" checks, the id-to-position index maps, the user-name cache, the image-loader setup and the Snackbar call all go through short, unclear names. No one can tell at a glance what runs when. The fragment should be written against the standard Fragment, AndroidX collection, Glide and Material APIs under their usual names. Its behaviour must stay exactly the same, and it must stay consistent with the sibling product fragments and the adapter listener interface.

Right now the fragment overrides methods called M, N, O, V, W, U and P. It reads its arguments from a field g_3, gets the activity through k(), gets strings through C(), checks attachment with G() and visibility with a bare K. It shows Snackbars with m(). The three id-to-position indexes are typed b.f.e<Integer>, and the user-name cache and per-group counts use b.f.h. From the calls, these are a long-keyed sparse array and a simple array map. The image loader comes from k8.S(this), and the index loops advance through c.a.a.a.a_2.m. None of these names say what they do. Even the comments refer to "P" and "W". The sibling fragments have the same problem, so I want all of them moved to one shared vocabulary.

The mapping follows from how each call is used. M sets the options-menu flag, the retain flag, context and preferences, so it is onCreate, with setHasOptionsMenu(true), setRetainInstance(false) and getActivity(). O inflates the layout, so it is onCreateView. N is onCreateOptionsMenu and U, which returns a boolean for a MenuItem, is onOptionsItemSelected. V saves the layout-manager state, so it is onPause. W rebuilds the indexes and the adapter, so it is onResume. P unregisters the receiver, so it is onDestroy. The field g_3 becomes getArguments(), C becomes getString, G becomes isAdded(), and K becomes getUserVisibleHint(). The collections become androidx.collection LongSparseArray and SimpleArrayMap, and index lookups use get(). k8.S(this) becomes GlideApp.with(this).

I am keeping the loop shape of the index builders: an empty body, with the step expression putting the id-to-position pair and returning the next counter. I name the step helper ContentValuesFactory.putAndAdvance and import it from common.helpers. It still needs a check that this helper really puts into the given LongSparseArray and returns i plus the step. Rewriting the loops as plain put calls would read better, but I would rather not change the structure in the same pass as the renames.

One edge case matters. A missing id in a LongSparseArray<Integer> makes get() return null. Unboxing that null for List.get throws a NullPointerException. The surrounding catch (Exception) then falls back to the DAO lookup for location, unit or category. That fallback is how the code handles ids missing from the index, so I must not switch to a default-returning get that would quietly give position 0. The Snackbar in the sync-failure path should still appear only when the fragment is added and visible to the user, and the refresh-button path only checks isAdded().

Other parts have to move in step. SearchableAdapter.ItemActionListener's callback is being renamed, so both anonymous listeners here must override onGroupToggled instead of onItemAction. Otherwise @Override stops compiling. ProductAdapter and ProductAdapter2 must accept the Glide request manager and LongSparseArray indexes in their constructors, and that still needs a look. ProductFragment, ProductListFragment and ProductListFragment2 get the same treatment so that the shared types line up. The stale comments that mention "P" and "W" could be reworded later.

A test should confirm that each renamed lifecycle method is actually called by the framework: the menu shows up, scroll position is kept across pause and resume, and the receiver is unregistered on destroy. It should also check that the indexes map each category, location and unit id to its list position, and that an id missing from an index still falls back to the database lookup. Finally, it should check that toggling a group in the adapter updates the hide flag for the matching category or location.